FullCallStackMode and many other agent classes import Logger from a relocated copy of log4j, while the rest of the code is moving to the standard org.apache.log4j Logger. Separately, decodeChars throws when handed an empty string. Both should work cleanly.

Across the agent sources, classes import Logger from com.fenvetra.util.org.apache.log4j. The other classes in this migration switch to org.apache.log4j.Logger, so FullCallStackMode should follow. Otherwise it is the one class still tied to the relocated package. The build dependency on plain log4j probably still needs a look so that the import resolves everywhere.

In decodeChars, the short-input branch runs when result.length < 2 and then touches result[0]. For an empty string that index does not exist, so the method throws instead of returning. Narrowing the condition to length == 1 keeps the single-character case exactly as it is and stops the empty array from reaching that index. Whatever handling follows the branch still needs checking, to confirm it treats a zero-length array without indexing into it. A test should pass an empty string and expect no exception. It should also show that a one-character input gives the same result as it does now.